In the master list picker, a start date chosen on one visit carries over to the next. I pick yesterday, add a template, and leave. When I open the master list again and add another template without touching the date, that task also lands on yesterday instead of today. Each new opening of the picker should start from today's date, and an earlier choice should affect only the templates added during that visit. Otherwise tasks quietly end up on the wrong day, and the user has no sign that anything went wrong.

The picker tests launch the main activity with premium features on. `openPicker` then walks from the Today page's FAB menu to the master list in one piece. The only test that covers the start date does everything inline: it ticks the first template of two groups, opens the date dialog from `start_date`, sets yesterday, presses the positive button, and adds through `fab` and `fab2`. It then checks for the confirmation dialog with the past-date warning. Nothing covers what happens when the list is opened a second time, and that is where the stale date appears.

The cause is probably that the chosen date outlives one opening. It may be kept somewhere longer-lived than the fragment instance, or handed back in when the picker is shown again. I still need to look at how the date reaches the fragment and where it is stored. The fix belongs there: a fresh opening should start from the current date and not reuse the last pick. I would rather reset it on opening than clear it after "add selected", because the user can also back out without adding anything, and that exit would still leak the date.

For the test, I am splitting the navigation out of `openPicker` into an `open()` helper so it can be called twice in one test. I am also pulling the date choice into `pickYesterday()`, which returns the date string, and the add step into `addSelected()`. The existing test keeps its meaning and reads the same through these helpers. Its dialog assertions still follow `addSelected()`.

The new test ticks the first template of group 0, picks yesterday, and adds. It then opens the picker again, ticks the first template of group 1 without choosing a date, adds, and settles. It asserts the first name sits under yesterday and the second under today's `getCurrentDate()`. The test does not dismiss any confirmation after the first add, so I need to check that a single past-dated template is saved without an extra dialog step. If it is not, the test has to press that dialog before reopening.